Every API request built by Endpoints still points at the old server host, but the mobile API now lives on a different host under the same version path. Requests need to go to the new server, and the base address should be defined once in an obvious place.

Today the Endpoints format helper builds each URL by joining an inline base string, the old host plus the version segment and a trailing slash, with the relative endpoint. It then passes the result to String.format with Locale.ENGLISH, so digits come out as plain ASCII with no grouping. The host is wrong for the current API. Because the base is buried inside that one call, it is easy to miss when the server moves. I'll pull it out into a file-level private constant with a short comment that explains the trailing slash. I'll point it at the new host and keep the version segment unchanged.

The base becomes part of the format pattern, so it must never contain a percent sign; the new value has none. It also has to keep ending in a slash, because endpoints are written without a leading one. I'll keep Locale.ENGLISH as it is. I still need to check other code for hard-coded copies of the old host. A test should pin that format("activity/posts/%d/", 42) returns the new base followed by "activity/posts/42/", even when the default locale is non-English.